Code that returns or passes the unit value uses a local UnitValue holder, and its field name varies between files (INSTANCE, value, instance). Callers on the Kotlin side expect the real Kotlin Unit. Every such site should hand back the single shared Kotlin unit object, so values compare and interoperate correctly.

In FlowInvoker both branches of the switch call ChangeFlags.update(this.changed | 1), pass the result to ContentRenderer.render, and then return UnitValue.INSTANCE. The class implements Comparator2, and its callers probably treat the result as Kotlin's Unit. A separate holder object is a different instance, so identity checks or type expectations on the caller side can fail. The field naming is also inconsistent across the codebase: some files use UnitValue.value, others UnitValue.instance. I want every return to yield kotlin.Unit.INSTANCE.

I am not keeping UnitValue and making it delegate to Unit. Switching straight to kotlin.Unit leaves one canonical object, and it means adding an import in each file. The same edit applies to the other lambdas, callbacks and constructors, including UnitContinuationResumer, which resumes its continuation with the unit value, and ConstantValueError's super call. The rendering calls and flag computation stay as they are. A test should invoke each branch of FlowInvoker and assert that the result is identical to Unit.INSTANCE. Once no code references UnitValue, I still need to decide whether to remove it.